The click handlers in the file-list adapter are hard to read. Their parameters have unclear names that start with dollar signs, and every handler opens with the same three null-argument checks before doing anything useful. This slows down review of the click, long-click and multi-select paths and hides the logic that matters. I want these handlers easier to read and maintain, with plain parameter names and shorter bodies. User-visible behaviour must not change: the same listener gets the same item and the same anchor view, an unset listener still means nothing happens, and long presses are still consumed.

There are six private static handlers: `onMoreIconClick`, `onItemClick` and `onItemLongClick` for the grid holder, and `onMultiSelectIconClick`, `onMultiSelectItemClick` and `onMultiSelectItemLongClick` for the list holder. Each has the same shape. It reads one of the adapter's `Function2` fields (`moreItemClickListener`, `itemClickListener` or `itemLongClickListener`). If that field is non-null, it takes an anchor view from the holder's binding (`moreOptionsImg`, `multiselectIcon` or `rootLayout`), checks that the anchor is non-null, and invokes the listener with the `FileBean` and the anchor. The two long-click variants always return true. Before any of this, each handler calls `Intrinsics.checkNotNullParameter` on its first three arguments. The parameters are named `this$0`, `$bean`, `$holder` and `it`, and I can't tell why.

The problem is noise. The odd names make every line harder to scan, and the three guards take up as much room as the real work in most of these methods. I'll rename the parameters to `adapter`, `bean`, `holder` and `view` and drop the guard calls, so each handler reads as "look up listener, find anchor, call it." Because the methods are private and are called positionally, probably from click-listener lambdas or method references in the bind code, renaming parameters doesn't affect callers. I'll still search the file to confirm nothing refers to these methods by name in a way that could break.

I'll keep the unused fourth parameter. It is probably there so the method's shape matches a click or long-click callback, and removing it would mean touching every call site. I considered pulling the six near-identical bodies into one shared helper. But the anchor differs per handler, and so do the listener field and the return type, so a helper would need several extra arguments and would be less readable than six short methods. I'm limiting this to names and guard removal.

The edge case to think about is null arguments. With the guards gone, a null adapter or holder no longer fails at entry with a named-parameter message. A null adapter would instead fail on the field read. A null holder would fail at `getBinding()`, but only once a listener is set. A null bean is a real difference: it would now reach the listener instead of being rejected up front, and with no listener set it would pass silently. In normal binding these values come from the adapter itself, the bound item and the holder being bound, so I expect them to be non-null. Even so, I'll check where the bean comes from in the bind code. The `checkNotNullExpressionValue` calls on the anchors stay as they are, so a missing binding view still fails the same way.

Nothing else in the file should need to change, since the call sites pass the same values in the same order. The existing comments about ignoring clicks while no listener is set, and about the long press being consumed, stay next to the code they describe.

A test should confirm the behaviour is unchanged. Clicking the more-options icon and the multi-select icon should call `moreItemClickListener` with the bound bean and that exact icon view. Item clicks and long clicks in both layouts should call the matching listener with `rootLayout` as the anchor. With no listener set, nothing should be invoked and nothing should throw. Both long-click handlers should return true whether or not a listener is present.